The PerFragment scope annotation lives in the core newarchitecture package, but it is shared Dagger infrastructure used by fragment modules and subcomponents across app and core. It should live with the other root-level Dagger scopes so every module imports it from one shared, non-feature place.

Today this vocab builder speak-recall module, like many fragment modules and subcomponents in both the app and core packages, imports PerFragment from com.galteren.android.core.newarchitecture. That ties a generic Dagger scope to one feature-area package, even though modules for offers, AVQ, chat, the scheduler, language selection and comprehension questions all depend on it. I am moving it to com.galteren.android.root.injection.dagger.scopes, which is probably where the other scope annotations are meant to live. I could keep the old class as a deprecated alias, but Dagger compares scope annotations by type. If two annotation types coexist, components and bindings could disagree on the scope. So I am making a clean move instead.

Here only the import line changes. The presenter and tracking bindings keep their existing PerFragment usage. Every other importer has to be updated at the same time, including files beyond these modules, and the old class has to be deleted. A stale reference should then fail to compile rather than silently use a different scope. The check is a successful Dagger graph build, with the fragment-scoped bindings still scoped per fragment.